The reason dialog base class no longer builds against the radio group and radio button it uses. It still reads the checked id, sets the check listener and clears a button's checked state through property syntax, and its listener overrides a two-argument callback that the group's listener interface no longer declares. Please bring it in line with the current API without changing behaviour: submit stays disabled until a reason is picked, and the picked reason is still what gets sent.

ReasonDialogFragment does three things with the radio views. getSelectedReason reads checkedId from the group found under ViewIds.radioGroup and looks it up in reasonsById. The view setup assigns an EnableOnCheckListener to onCheckedListener so the disabled submit button turns on at the first check. When a reason is added, its button gets isChecked = false before it goes into the container. The build breaks because the group and button probably no longer expose these accessors as Kotlin properties, and RadioGroup.OnCheckedListener now declares onChecked() with no arguments instead of onCheckedChanged(id, checked).

The fix is to call getCheckedId(), setOnCheckedListener(...) and setChecked(false) directly, and to override onChecked() in EnableOnCheckListener. Dropping the parameters loses nothing, since the listener only sets view.isEnabled = true and never disables the button again. I'm not adding a wrapper or extension properties to keep the old syntax, because that would only hide the real API. The lookup behaves as before: if the dialog is null or nothing is checked, the id doesn't resolve and the !! throws, as the doc comment says. Submit can't be clicked before a check, so that path should stay unreachable.

Other files need similar build fixes. One observer's type argument becomes nullable to match its onChanged(Boolean?). Another binding reference moves to popProgressView. Any other users of the group's old listener signature still need a look. A test should check that submit starts disabled, turns on after a reason is checked and stays on, that new reason buttons start unchecked, and that submit sends the enum mapped to the checked id.